Toggling a filter as a favourite runs through several overlapping callback classes, and its confirmation and error messages go through two fragment helpers that do the same thing. The favourite flow should use one consistent path: one observer for the toggle result, one action for success, and one way of showing a short toast. That keeps the behaviour easier to follow and change.

Right now the favourite toggle in FilterCallback observes the mapped LiveData with a FavoriteToggleObserver. Separately, ResultCallback (in app.filter2) handles the same kind of Outcome: it sends successes to a HostAction of kind 5 and errors to a fresh ResultCallback. FilterCallback itself already has a kind-5 branch for the favourite toggle, which calls fragment.showMessage and flips item.history. So the success path is spread across three small classes. I make ResultCallback the one observer. I pass it the fragment, wasFavorite and 0. On success it hands off to FilterCallback with kind 5. That lets FavoriteToggleObserver and HostAction go, so other files that use them need updating too. I write the observer with its full name, app.filter2.ResultCallback, probably because another class with that name would otherwise be ambiguous here.

At the same time I move every message call from showMessage to the fragment's showToast, in both classes. I also rename the odd FilterFragment.classInit reference to NO_FLAG, so FilterFragment needs matching changes. A test should check these points. A favourite toggle that succeeds shows the added or removed string, picked by the favorite flag, and updates item.history. A failure shows the message picked by useAltMessage. The "favorite_filters" click is still reported only when the filter was not already a favourite.